The image disk cache reports write failures through Android's Log directly, so these messages skip the app's shared logging helper. Failures in the bitmap loader should go through the same logging path as the rest of the app, so they are handled and filtered consistently.

Today, when ImageCache writes a bitmap to the disk cache and an IOException is thrown, it calls Log.e with TAG and "addBitmapToCache - " plus the exception. It then deletes the partial file and trims the cache folder. The bitmap loader in ImageFetcher uses Log.w the same way for failed downloads. The project already has Logger in its common helper package. The backend operations use it through Logger.instance().v(tag, message, false). I want the bitmap loader to use that same call, so I am switching the import and the logging call.

I will keep the message text, TAG, file.delete() and trimFolder exactly as they are. Only the logging path changes. The level drops from error to verbose, and the meaning of the false flag still needs a check in Logger. Once Log is no longer used here, its import can go. ImageFetcher needs the matching swap in its two download-failure branches. A test can force the write to fail and confirm the file is deleted and the folder is still trimmed.